When the roster refresh gets a "200" reply from the server with empty data, nothing happens: no friends are posted and neither the success nor the failure observer is called. Whatever waits on those observers is left hanging with no result. Empty data should be handled as a failure, the same way as a non-200 reply. Separately, friends loaded from the local database who are on the blacklist are posted without being marked as black. The UI then cannot tell them apart from normal friends.

The task's post-processing checks that the result succeeded and that the code is "200", then goes on only if the data string is non-null and non-empty. That inner check has no else. An empty payload quietly skips both afterLoginIMServerSucessObs and afterLoginHttpServerFailObs, and the comment above it even says so. The outer non-success branch already logs "好友列表从服务端获取失败." and calls the failure observer. So I'll give the inner check an else that does the same. That way every path through the result ends in exactly one observer call. I considered calling the success observer with an empty roster instead. But an empty data string from this endpoint is probably not a valid empty list, and callers already treat the failure observer as "retry or report". I'll update the comment to match.

In the loop that rebuilds FriendInfo entries from FriendInfoDB, the first branch covers frblack being non-null and 0. The else branch covers null or any non-zero value. Both branches add the entity to the list, but neither sets the black flag, so blacklisted friends look normal downstream. In the else branch I'll set black to whether frblack is non-null. A non-zero value then means black, and a missing value means not black. That keeps the null case lenient rather than hiding a friend whose flag was never stored. The first branch can stay as it is, assuming the entity's black field defaults to false; that still needs a look in FriendInfo.

A test should pin down that a "200" reply with empty data calls the failure observer exactly once and the success observer not at all. It should also check that non-empty data still reaches the success path. Another should check that a stored friend with frblack 1 comes out marked black, and that frblack 0 or null comes out not black.